The order list row in OrderListAdapter2 still calls helper names that no longer match the shared helpers the rest of the app now uses. It needs to be aligned with those helpers so it builds and keeps showing each order's total and sync-status icon.

In getView, the adapter picks the amount: the tax-inclusive total from OrderManager.getTotalWithTax when the SHOW_TAX business parameter is on, otherwise order.getAmount(). It writes that into totalAmountText through AmountFormatter.format. It then sets the sendStatusIcon background from DrawableUtils.getDrawable, passing the theme attribute R.attr.mdIcActionDone or R.attr.mdIcActionWaiting depending on EntityRepository.isSynchronized(order). The surrounding code is being moved to a consistent naming scheme, for example refresh in place of reloadOrders and getTintedDrawable in ColorUtils. So these two calls probably no longer resolve against AmountFormatter and DrawableUtils.

I'll switch them to AmountFormatter.setAmount and DrawableUtils.getThemeDrawable. getThemeDrawable also reads better, because the argument is a theme attribute and not a drawable resource. The arguments and the amount logic stay the same, so behaviour should not change. I still need to confirm that setAmount formats the same way format did. Any other callers of the old names need the same update. A test should check the tax and no-tax totals in the row, and that the done or waiting icon follows the sync state.